In the mode selection screen, the sub-string that should be highlighted in red is left unhighlighted whenever it appears at the very start of the text, both in the tip dialog and in the other place it is shown. It should turn red wherever it is found, including at the beginning.

Right now both places work the same way. If `string` contains `string2035`, I compute the start index with `indexOf` and set the end index to start plus the sub-string's length. The span is then applied only when both the start index and the end index are non-zero. The start check is the bug: a match at index 0 gives a start of 0, so the red span is skipped even though the text was found. The comment even states the "after index 0" rule outright, and that rule is what I want to drop.

The end index alone is a good enough "found" signal. It stays 0 when there is no match, and after a match it is at least the sub-string's length. The one edge case is an empty `string2035`: the end would then be 0 and nothing is spanned, which is harmless. I could instead test `contains` directly or use -1 as a sentinel. But keeping the existing index variables and dropping only the start condition is the smallest change. It also keeps the two code paths alike, so I update both conditions and both comments together.

A test should check that a red `ForegroundColorSpan` covers a sub-string found at index 0, that one in the middle still gets the span, and that no span is set when the sub-string is absent.